The bottom-lines record screen can export a tank's record as a CSV and email it, and it can import a CSV as a new table. Nothing checks that an exported file imports back to the same data, so a format drift between the two sides would go unnoticed. The pre-cargo matrix is also reachable from the extended layout screen's menu, but only the other entry point is tested. I want coverage that pins both behaviours: an export-then-import round trip that preserves the record, and the matrix opened from the extended layout showing the expected result.

The bottom-lines test currently stops at the export. It checks that the send intent is ACTION_SENDTO, addressed to chief@ship.example, with the CSV file's Uri as EXTRA_STREAM. It never checks whether that CSV is something the importer accepts. Export and import are written separately, so a change in column order or quoting on one side could break the round trip while both halves still look fine on their own. I will extend the same test rather than start a new one, because the exported file and the database are already in place.

The plan is to read row _id = 1 of North_SeaBLX before anything else happens, then drop the table so the import has to recreate it rather than layer over existing data. Next I click btnImportBottomLines, start the resulting ImportBottomLinesRecord activity, and pick "BottomLinesRecord -North_Sea.csv" through the existing CsvImportTest.pick helper. Then I assert that the importer finishes and that the reread row matches. I compare every column as a string via getString, which also covers _id and keeps the check simple. It only looks at one row, and it needs _id = 1 to exist, which the earlier part of the test probably guarantees. I put this in a small private helper, and I reopen db() after the import so the read sees the new table.

For the pre-cargo matrix, I open ExtendedLayoutActivity, pick the R.id.precargo menu item through the existing menu helper, and assert that its results equal a single entry, "Aurora". I should check that java.util.Arrays is already imported in this test class.